Several layout policies hand `EmptyMap.INSTANCE` to `layout()` as the empty alignment-line map. That touches an internal singleton of the Kotlin stdlib instead of its public API. The wanted outcome is that every such call gets its empty map through the public stdlib entry point, so the code stops depending on implementation details.

In `OrientedMeasurePolicy.measure`, the child is clamped into the constraints and an `OrientedPlacer` is built. The result is then `scope.layout(finalWidth, finalHeight, EmptyMap.INSTANCE, placer)`. `kotlin.collections.EmptyMap` is an internal type, and naming its `INSTANCE` field from Java ties this class to how the stdlib happens to build empty maps. `MapsKt.emptyMap()` is the public facade for the same thing. Behaviour stays the same: `layout` still receives an empty, read-only map.

I'll swap the import to `MapsKt` and call `emptyMap()` here. The same pattern appears in `AlignmentLineModifier` (its null fallback for `alignmentLines`) and in `FlowMeasurePolicy.placeHelper`, so those move too. Other files probably need a search for any remaining `EmptyMap` references. A test should check that the measure result reports an empty alignment-line map, and that the width and height are unchanged.